The feed loader that builds API callbacks for each feed type and load action is hard to follow. Every request wraps the caller's callback through a `to…Callback` extension, and those names often don't match what they build. `toLeaderboardCallback`, `toClipDetailCallback`, `toRecentChannelCallback` and `toProfileCallback` each hand back a callback named for some other feed or error style. A reader can't tell which error mapping a request uses without jumping to the helper. Each call site should state plainly which callback it uses, and loading behaviour should stay exactly as it is.

Today each branch of the loader takes the incoming feed callback and calls an extension on it, passing the loader itself and sometimes an id, category, hashtag, song or user id. The extension returns the callback object that the API client receives. For the deeplink REFRESH path that means `infoApi.fetchIxdenexDetail` gets `callback.toDeeplinkIxdenexCallback(this, action, id)`. The MORE and REFRESH paths of every other feed follow the same shape, and so does the current-user load through `profileApi.loadCurrentUser`, which uses `toUserLoadCallback`.

The trouble is that the extension names hide the real type and sometimes contradict it. `toProjectXCallback` yields a ProjectX domain-error callback, while `toProjectXFeedCallback` yields the plain `ProjectXCallback`. The leaderboard helpers produce `FollowingIxdenexCallback` and `FollowingFeedMappedErrorCallback`. The clip-detail helpers produce recent-hashtag callbacks, and `toProfileCallback` produces `ProfileDomainErrorCallbackAlt`. Anyone reading a branch has to resolve each helper before knowing whether that request gets domain-error mapping, mapped errors or a retry variant. That is exactly the detail that matters when a feed misbehaves.

I can see two ways to fix it. One is to rename the extensions so they match their products. The other is to drop them and call the constructors directly. Renaming keeps a layer that adds nothing: each extension appears to be a one-line forward to a constructor taking the wrapped callback first and then the same arguments. So I'll construct `DeeplinkIxdenexCallback(callback, this, action, id)`, `TopChannelCallback(callback, this, categoryId)`, `UserLoadCallback(callback, this, feedType, id, …)` and so on. The type is then visible right where the request is made, and nothing is left to drift out of sync.

This only holds if each extension really is a plain forward with no extra logic and no argument reordering. I'll check every one before replacing it, paying most attention to those that take two context arguments (`action` and `id`) and to `UserLoadCallback`, which takes several. Some pairs are easy to mix up. `RecentHashtagDomainErrorRetryCallback` is the one built on the MORE path that calls `fetchLomotifsByRegion` with `hashtag`, and a separate `RecentHashtagDomainErrorCallback` is built on another MORE path that also calls `fetchLomotifsByRegion`. Each needs its own correct class. Nullable arguments such as `categoryId` or `hashtag` pass through to the constructors just as they went into the extensions. The fallback `onFeedError` calls, and the branches that do nothing when `nextPageUrl` is null, stay untouched.

Once the call sites are converted, the extension functions probably have no callers left. I'll search the project for each name, delete the ones that are unused, and keep any still used elsewhere. If the callback classes are internal or private to the file that held the extensions, their visibility may need widening so this loader can construct them. The same cleanup pass also folds the repeated `ClipEvent.Share` tracking in `ImageCarouselViewFragment` into a single private helper, which doesn't touch this loader.

Tests should pin down, for each feed type and each of REFRESH and MORE, which callback class reaches the mocked API client and what context it carries. That covers the id, category, hashtag, song or user id, the deeplink action, and the feed type given to the user-load callback. Existing error paths must still report the same `FeedType` and exception, for example `OperationInvalidException` when the page URL is missing and `NotFoundException.Video` when a profile item id is absent. Together these tests show the change is purely structural.